The visit-plan screen for unfixed days is behind the component library's current API. It still uses the old "My"-prefixed date selection view, the generic message popup for the "当前日期无拜访计划" notice, and one of the two older cloud-address accessors for the monthly plan query. Other screens are moving to the library's renamed date view, its warning-toast call and a single base-URL accessor. This screen should do the same, so it keeps building and behaves the same as its siblings: the month picker still drives the calendar, the empty-day notice shows as a warning, and the monthly query reaches the same cloud service.

In initCalendarViews the fragment finds R.id.select_month, casts it to MyDateSelectView, sets the YEAR_MONTH type and the current month as content, and attaches a MyDateSelectView.OnDateSelectListener whose onDateSelect(Date, String) reformats the pick with datePattern. The field is typed the same way. When a clicked day has no plan it calls host.showMessage with "当前日期无拜访计划". The monthly query builds the query-plan-detail URL with plan_type=4 and the formatted month, and passes NetConfig.getCloudHost() as the base to execCloudInterface.

The library is settling on DateSelectView, BaseActivity.showWarningToast, and NetConfig.getCloudBaseUrl in place of both getCloudHost and getCloudUrl. Sibling code such as VisitPlanFixedWeekFragment, YumPlanSelectDataActivity and YumPlanDetailMainFragment is moving to getCloudBaseUrl in the same way. I could keep this fragment on the old names through some local shim. But having two base-URL accessors is how callers drift apart, so I'll switch the field, the cast, the import and the listener type to DateSelectView. The empty-day notice will use the warning toast, since that is a warning and not neutral info, and the query will use getCloudBaseUrl. The URL path, the request code 200 and the startWithFlags arguments stay as they are.

Edge cases: the renamed view must keep setType, setContent, setListener and the same onDateSelect(Date, String) callback, or the listener body breaks. The layout that declares select_month probably still names MyDateSelectView, and it needs a look; a mismatch there would fail at the cast at runtime, not at compile time. I also need to confirm that getCloudBaseUrl gives the same base that getCloudHost did, including any trailing slash, because the path here starts with "api/" and no leading slash. Tests should pin down three things. Picking a month reloads that month's plans. Clicking a day with no plan shows the warning text. The monthly request resolves to the same full address as before.